Layout call sites disagree on what the step that refreshes the node's composite key hash is called. Across the UI code the same operation goes by syncCompositeKey, updateKey, updateKeyHash and updateReusableHash. Some of these live on ComposerUtilsKt and some on ComposeUpdater. Bring every call site onto one consistently named helper so the layout emission code reads the same everywhere and is easier to maintain.

In this lambda, both layout blocks set the measure policy, the applier and the hash through ComposerUtilsKt.set with the kindFifteen, kindSixteen and kindSeventeen constants. They then call ComposerUtilsKt.syncCompositeKey(composer) before setting the kindFourteen value. Other screens do the same thing under updateKey, updateKeyHash or updateReusableHash. It is one operation spread across four names and two holder classes. I am settling on ComposerUtilsKt.updateCompositeKeyHash because the name says what happens, which is that the composite key hash gets pushed to the node. I am not reusing one of the existing names because each of them is vague about what it updates.

Here the fix is only the rename at both call sites. Call order has to stay the same: the hash setter first, then the update, then the modifier setter. The screens that still use ComposeUpdater switch from ComposeUpdater.set to ComposerUtilsKt.set as well. After that, a project-wide search for the old names should find nothing. A composition test should confirm that reused nodes still pick up the new hash.